Switching between the bottom tabs of the main screen tears down the tab being left. If a network reply for that tab arrives after the switch, it has no page to land on, so the data is lost or the reply handler fails. Tabs that are switched away from should stay alive in the background, and a tab that is returned to should still reload its data.

Right now `onCheckedChanged` in `FragmentTabAdapter` calls `replace(fragmentContentId, fragments.get(i))` whenever another radio button is picked. That removes the current fragment and its view. Any request it started is still in flight, and when the answer comes back the fragment is detached and its view is gone. Replace was picked on purpose so that a returning tab rebuilds and reloads. I still want the reload, but I need the page kept alive.

So I'll add the fragment the first time it is selected and hide/show it after that, all in one `FragmentTransaction`. Hiding does not trigger the lifecycle, so I call `onPause()` on the outgoing fragment and `onResume()` on an incoming fragment that is already added. That keeps each tab's reload-in-`onResume` logic working. A tab opened for the first time gets added and goes through its normal lifecycle. The tab fragments probably assume their resume runs on every visit, and I'll check that. Hidden tabs keep their views in the hierarchy, so views with the same IDs now exist in several tabs at once. A lookup through the activity's root is ambiguous, and tests should find views through `fragments.get(n).getView()`. The game-tab test needs to pin that its list and `ViewFlow` come from that tab's own view.